FaceFilterBeautyViewModel reaches its shared pager bounds through a private getBounds() helper that only returns the `bounds` property. The indirection adds nothing. It also hides the fact that the UI config and every subcategory must receive the very same bounds object. The view model should use the property directly so that sharing is obvious, with the same behaviour as today. It also carries a pair of stray blank lines that should go.

The view model declares `override val bounds` from `createBounds(ROW_COUNT, COLUMN_COUNT)` above `init`. It also has a private `getBounds()` that simply returns that property. The helper is called in two places: when `init` builds the `FaceFilterUiConfig`, and for each subcategory inside `getFaceFilterBeauties()`. The wrapper computes nothing and copies nothing, so everything already ends up with the single shared instance. Reading `bounds` directly says this plainly and removes a method that could tempt someone to make it build a fresh object later. I am keeping the property itself rather than removing it, because it is an override that other code probably relies on. The one ordering concern is initialization. Kotlin runs property initializers and `init` blocks in declaration order. `bounds` comes before `init`, so it is non-null when the config is built. The KDoc already notes this, and I am trimming its mention of getBounds.

No other file needs a look to confirm that nothing else calls `getBounds()`. It is private, so only this class could call it. A test could check that the config's `bounds` and every subcategory's `bounds` are the same instance as the view model's `bounds`.